The telnet session handler has unclear names. The field holding the thread started by loadAll and stopped by stopLoad is called runned, and the password read at login is held in pasw. A useless empty print also comes before each flush. The handler should read plainly, with descriptive names and no dead output calls, so that it is easier to maintain. Its behaviour must stay exactly the same.

OpenedTelnet keeps the most recent loadAll worker in a field named runned. stopLoad interrupts that field if it is non-null. The login path reads a line into pasw and compares it with pass before starting the session thread. After each command the loop calls printer.print("") and then printer.flush(). Printing an empty string writes nothing, so the flush alone does the work. I'm renaming runned to loadThread because the existing comment already talks about "the latest load thread", and pasw to password. I'm also dropping the empty print. This is a rename cleanup plus the removal of the empty print. Nothing changes the rule that only the newest load thread is kept and interrupted, the null check in stopLoad, or the comparison that starts with password != null. The same kind of tidy-up is going into the geo checker, which gets clearer counter and length-word names, and should probably be reviewed together with this.

I can't change the contract by accident, but I still need to catch every reference to the renamed field inside the anonymous Thread and in stopLoad. The compiler will flag any that I miss. For tests, it's enough to pin down observable session behaviour. A correct password prints "Password correct." and starts the session. "test" still answers "Test OK!". Unknown input gets "Unknown command". stopLoad before any loadAll does not throw. After each command, output is still flushed to the client.